Clearing the received list on the home screen asks for confirmation with wording that is defined apart from the rest of the home screen and apart from the shared explanation that files stay on disk. The dialog should use a home-screen title and the same "files stay" wording used elsewhere. Users then read one consistent message about what clearing does, and translators handle that text in one place.

Today `ReceivedSection` opens an `AlertDialog` when `confirmingClear` is set. It fills the title from `clear_received_title` and the body from `clear_received_text`. These two strings stand alone. Elsewhere in components there is already a `filesStayLabel()` helper, which probably states that clearing the list leaves the received files in place. That is the point this dialog has to make, so I will use it for the body and the two texts cannot drift apart. For the title I will use a `home_received_clear_title` resource. It fits the `home_section_received` naming the section already uses. I considered keeping `clear_received_text` and changing only its content. I would rather have one source for the "files stay" text than two strings that must stay in sync by hand.

The dismiss and confirm behaviour, including closing the dialog before clearing, does not change. The new title resource has to exist in every locale's strings file. The old `clear_received_*` keys should be removed if nothing else refers to them, which still needs a search. `filesStayLabel()` has to be callable from this composable context. A UI test should open the clear dialog and check that the title and body match those resources, and that confirming still clears the list.